AiAnalysisObserver imports Kotlin runtime helpers through nonstandard paths: runtime.Intrinsics and the internal CollectionsKt__CollectionsKt facade part. Other classes use yet other packages for the same helpers. These should resolve to the real Kotlin standard library classes so the code builds against the actual kotlin-stdlib.

Right now AiAnalysisObserver gets Intrinsics from a package named runtime. When the observer re-queries, it calls CollectionsKt__CollectionsKt.emptyList() and passes the result with true to aiEventViewModel.queryAiEventInfo. Neither name is the public Kotlin API. The usable class is kotlin.jvm.internal.Intrinsics, and the stdlib exposes emptyList through the kotlin.collections.CollectionsKt facade, not through a multifile part class. I point both imports at those names and change the emptyList call to go through CollectionsKt. The behaviour stays the same: the call still passes true and an empty list, and devices is still cleared afterwards.

The same inconsistency runs through the project. Various classes import Intrinsics from runtime, rg, kotlinrt and app.kotlin, and SetDeviceNameObserver calls throwIndexOverflow on the part class. All of these should move together. ToastUtils and TrackManager.AddCameraEvents get their own renames in those other classes. I should check that no leftover reference to the old packages remains anywhere. A successful compile against kotlin-stdlib is the real test. A unit check could also confirm that queryAiEventInfo still receives true and an empty list.